The data repository can't be read or maintained as it is. Its network callbacks, response objects, live-data holders and logging calls all go through one- or two-letter names such as `u`, `d_2`, `b`, `r`, `h0` and `h.a.a.a.a.c`. Nobody can tell what a handler is for or which log level a message goes to. The class should use the real library types and methods, and logging should say its level by name. Every loading, filter and HTML path must behave exactly as it does today, so the refactor cannot introduce regressions.

Today every network request in the repository is started with `W(...)` on an object of type `b<...>`. The callback is an anonymous `d_2<...>` whose methods are `a(call, response)` and `b(call, throwable)`, and the body is read with `response.a()`. The five shared live-data holders and the `fetchHtml` result are typed `u<...>`. The HTML body is an `h0` read through `p()`. Judging by how they are used, these are Retrofit's `Call`, `Callback` and `Response`, OkHttp's `ResponseBody` with `string()`, and AndroidX `MutableLiveData`. The names themselves carry no meaning, and that is the whole problem: the code works, but a reader has to guess.

The API interfaces beside this class, such as `FilterApi`, declare `retrofit2.Call` and `okhttp3.ResponseBody`. The models use Gson's `SerializedName` and `Expose`. So the repository should import the same real types and call `enqueue`, `onResponse`, `onFailure`, `body()` and `string()`. I rename in place and do not restructure. Moving to another async style or wrapping calls in a helper is tempting, since each load method repeats the same pattern. But that would mix a behaviour change into what should be a pure readability fix.

Logging is the harder part. The calls `h.a.a.a.a.a` through `.e` have no obvious meaning. I read them from their messages and arguments. `c` appears on null results, failures and push errors, so it is probably error level. `a` and `d` carry informational messages, so they are probably debug. `b` and `e` take a `%s` or `%d` format string with arguments, so they are probably a formatted debug variant. I route these through a small `Logger` utility with `debug`, `error` and `debugFormat`. The level then shows at the call site. The plain `Log.d` and `Log.getStackTraceString` calls in the other loaders stay as they are.

Some behaviour has to survive the rename untouched. In the filters failure handler, `UnknownHostException` is checked before `IOException` because it is a subclass. Unknown host stays a failure, other IO errors stay an empty success, and any other throwable stays a failure. A null filters result returns without calling the callback. A null payload calls `notifyFailure`. A null filter list gives an empty success without touching storage. In `fetchHtml`, `string()` can throw `IOException`, and that must still become an error resource inside the existing try. A null body must still post "No data received from server.". The holder must still start as `Resource.loading()`. The live-data fields must stay single shared instances, so observers keep seeing every posted value.

Outside this class, whatever still refers to `u` or the short callback names probably needs the same treatment. The `Logger` class has to exist in the util package. I also still need to check the build dependencies for Retrofit, OkHttp and lifecycle, and whether any keep rules relied on the old names.

Tests should lock down behaviour, not names. For `loadFilters`, with a mocked `FilterApi`, they should cover four cases: a null body never calls the callback, a null payload calls `onFailure`, a null filter list yields an empty list, and `UnknownHostException` versus a generic `IOException` yields failure versus empty success. For `fetchHtml`, they should check a successful body, a null body and a body whose `string()` throws, and that the first value is loading. For `pushFilters`, they should check that a false or null payload logs an error and nothing else happens.